The two zip-iterating methods in ZipUtils declare their enumeration variable outside the loop, initialise it to null, and then assign it in the loop header. One method also uses an awkward underscore-prefixed name to avoid clashing with its list. Please tidy this up, with no change in behaviour.

Both methods open a ZipFile in try-with-resources and walk zip.entries(). Each declares an Enumeration<? extends ZipEntry> as null, then reassigns it in the for initialiser. The first method passes each nextElement() to function.call. The second adds each one to a collection named entries, so its enumeration is called _entries. The null initialiser is dead, and the variable outlives the loop for no reason. The underscore name is hard to read next to entries.

I'll declare the enumeration as final in the for initialiser so its scope is the loop alone. In the second method I'll rename it zipEntries. I don't want to switch to zip.stream().forEach: function.call might throw checked exceptions, and that would change how errors surface. Iteration order, resource closing and the calls made are unchanged, so existing behaviour tests should pass as they are. Nothing outside these two loops needs touching.